The per-holder view-binding classes for the game boost grids are named as "unbinders", yet their main work is binding icon, name and (for the game grid) the spacer view. The names should say what the classes do, without changing which views each holder binds.

Today the shortcut holder's `bind` returns a new `GameboostShortcutGridAdapterHolderUnbinder<>(target, finder, source)`. That class fills `icon` and `name` in its constructor through `findRequiredViewAsType`, and only clears them in `unbind`. Its sibling for `GameboostGridAdapter.Holder` does the same and also looks up `space` via `game_boost_item_first_space`. Naming both after the smaller half of their job is misleading. I'll rename both to a "Binding" suffix. They must still implement `Unbinder`, because `ViewBinder.bind` has to return one.

I'm not merging them into one class with an optional spacer. The shortcut holder has no `space` field, and `findRequiredView` would probably throw if its layout lacks that id. So the two classes stay separate, each keeping its current behaviour. Both import sites need updating: this `ViewBinder` and probably the grid adapter's `ViewBinder`, which still needs a look. A test should check that binding a shortcut holder sets `icon` and `name`, that binding a grid holder also sets `space`, and that `unbind` nulls each of them.